The ad loaders pick which ad implementation to build by switching on bare numeric adv codes such as 100030 and 100060. These codes are repeated in every loader: splash, BK splash, banner, BK banner, interstitial, BK interstitial, reward video and feed. Nothing says what each number means, and a typo in one place would go unnoticed. The BK splash loader also writes SelneVikListener with its full package name even though the class is already imported. The codes should be named once in a shared place and used by name in every loader. The behaviour of each loader should stay the same.

In MltBKSplashAdLoader, the factory method builds an AdContext and then switches on ad.getAdv(). A value of 100030 yields a SplashAdImpl and 100060 yields a SplashTemplateAd. The template constructor takes container before adSize, which is the reverse of the standard one. Any other value leaves the result null. The same two literals appear in the splash, banner, interstitial, reward and feed loaders and in their BK variants. The problem is duplication and meaning: a reader cannot tell that these are the MI and MI template network codes. I will put two compile-time constants, ADV_MI and ADV_MI_TEMPLATE, in an AdvRegistry class in the adspace.base package, where AdContext and AdLoader live, and switch on those.

The code offers other paths, such as an enum or a per-loader private constant. An enum would need a mapping from the int that getAdv() returns, and that adds a lookup step and a new null case on the hot path. Per-loader constants would keep the duplication. Constants work here only if they are static final ints with constant initialisers, since Java case labels require constant expressions. The BK banner and BK interstitial loaders also match 100010, 100020 and 100050. I am leaving those as literals for now, because I only want to name the two codes every loader shares, and the meaning of the others probably needs a separate look. While I am in the BK splash file, I will replace the fully qualified SelneVikListener in the class declaration and both constructors with the simple name, since the import already exists. In the feed loader's error proxy, the StringBuilder concatenation becomes plain string concatenation, which produces the same "code:msg" text.

Nothing about dispatch should change. A test should check, for each loader, that adv 100030 produces the standard implementation and 100060 produces the template one. It should also check that an unknown value still gives null, that BK loaders still accept their extra codes, and that the feed error text stays "40001:timeout" for code 40001 and message "timeout".